When a paper has more than three problem or answer pictures, the pictures that appear get a smaller share of the available space than they should. With four pictures, each shown picture gets only a quarter of the space, which wastes room. Pictures past the third are never shown, so only the shown ones should divide the space.

In setInfo, PaperSingleView fills at most three picture views per side: problemPicture, problemPicture2 and problemPicture3, and the three answer views the same way. It stores problemPictureSize and answerPictureSize as the full list sizes, and onMeasure reads these counts to split the height budget. The doc comment says plainly that four entries each get a quarter of the budget even though only three views exist. So a list longer than three leaves unused space, and the three shown pictures come out smaller than they need to be.

The smallest fix is to clamp both counts to three where they are stored, with coerceAtMost(3). That keeps onMeasure unchanged, because it already divides by the stored count. I also update the comments so they describe the new meaning. Sizes of zero through three stay exactly as they are, so only lists longer than three behave differently. A test should set content with four or five problem pictures and check that each shown view gets the same size it would get with exactly three. The same check should be done for answers.